When an image item's file cannot be downloaded, for example because the server answers 404, the detail page shows a "Not found" message. Nothing currently checks what happens after that failure. If the file later appears on the server, reopening the same image should download and display it. A failed attempt must not be remembered as the final result for the rest of the session. I want the detail-page web viewer tests to cover this recovery path end to end, so a regression would be caught instead of leaving users stuck with a broken image until they restart the app.

The existing detail-page tests drive the app through `TWXAppDriver` against `TWXTestServer` and check what the pages show. None of them starts with a download that fails and then succeeds. The risk is that some layer, such as the downloader, a cache or the page itself, stores the 404 outcome and serves it again on the next visit. I can't tell from the test code alone whether that happens. The test should therefore state the wanted behaviour and let the run show whether production code needs fixing.

I build the failure with `TWXTestServer.variant`. It rewrites the "item-image" entry so its `content_data` points to `{server}/files` + FILES + "later/image.jpg". I then move the bundled `items/item-image.jpg` out of the project folder to keep it for later; nothing exists at `files/later/image.jpg` yet, so that URL answers 404. The test opens Media, then "An image", and waits for a text on the `TWXDetailPageImage` page containing "Not found: later/image.jpg". That confirms the failure really happened and was shown, so the later success can't be explained by the file having been there all along. Next I finish that detail activity, create `files/later`, and move the image to that path. I tap the same cell again on the still-open `media` activity. I prefer this end-to-end route to a unit test on the downloader, because it catches a remembered failure at any layer between the tap and the rendered view.

On the second visit, the test waits for an `ImageView` under the image page whose bitmap is non-null and has a height greater than 0. Only an actually decoded image passes this, not a placeholder or the error view. Reusing the same browse activity matters, because it matches how a user would go back and retry.